Our UI tests press buttons by calling performClick directly. That runs the click listener even when the view is hidden, disabled, not laid out or covered by something else, so a test can pass where a real user could never tap. Taps in the tests should behave like a real touch, so these tests catch such breakage.

In the live host test, ending the stream currently calls performClick on iv_close and on the popup's tv_news_delete_sure. That fires the listener no matter what state the view is in. The same pattern runs through the other screen tests too: popular science, live manage, publish video and the list player. So I want one AppHost helper that sends the touch the way a user's finger would. It should probably fail loudly if the view isn't shown or has no size. I'll switch every call site to that helper, rather than adding an assertion before each performClick.

A real tap needs a laid-out view, which brings in timing edge cases. In PublishVideoTest the form is only laid out on the next frame after the fragment arrives, so that test needs an extra AppHost.idle() before tapping. Here the popup button already comes after an idle call, so it should be measured. The test should still pin down the same outcome as before: the screen finishes, the pusher stops pushing, and the statistics open.